After a sideways swipe on the pull-to-refresh layout ends in a cancel instead of a lift, for example when a parent pager takes the gesture over, the layout stays in horizontal mode. The next downward pull then does not refresh. Any gesture's end should reset the mode, so each new gesture decides afresh.

In dispatchTouchEvent the per-gesture state is reset only when the action is ACTION_UP: isFirst goes back to true, and mIsHorizontalMode and mIsDisallowIntercept go back to false. The first onScroll of a gesture sets the horizontal mode. If a parent intercepts a sideways swipe, this view gets ACTION_CANCEL rather than ACTION_UP, so none of that state is cleared. The stale horizontal mode probably carries into the next gesture and keeps it from being treated as a pull.

The fix is to treat ACTION_CANCEL like ACTION_UP at the same reset point, and to update the field's comment to match. I'm comparing getAction() directly, as the existing check does, so pointer-indexed actions still won't match. That seems fine, because only UP and CANCEL end a gesture. The test should dispatch a DOWN, then a wide horizontal MOVE, then a CANCEL, and then check that a normal pull still reloads the page.